The VOD view-mode preference flow needs an unchecked cast and a suppression annotation to compile, because its collector helper accepts a collector of any value and not of the flow's own type. Make the types line up so the flow stays type-checked without that workaround.

Right now vodViewMode is a Flow<String?> built with flow { }. It collects data into VodViewModeCollector, which takes a FlowCollector<Any?>. The flow's own collector is a FlowCollector<String?>, so the builder casts this to FlowCollector<Any?> under @Suppress("UNCHECKED_CAST"). At runtime it works, since only the nullable string read from VOD_VIEW_MODE is ever emitted. But the compiler is not checking it: a later edit that emits some other type would compile and fail somewhere downstream.

The fix is to have VodViewModeCollector take a FlowCollector<String?>. Then this passes straight through, and the cast, the suppression and the FlowCollector import in the repository can all go. I can also emit the preference lookup directly, with no local variable. Behaviour stays the same: the stored value is forwarded unconverted, and null is emitted when the key is absent. A test should confirm both cases, and I should probably check whether anything else constructs VodViewModeCollector with the wider type.